The payment history presenter no longer lines up with the rest of the project: `ignoreError` now lives under the `app` package, and the payment history view's method names and item list type have changed. The screen needs to build again and behave as before. That includes opening payment details, the empty state, and showing a list that may hold more than payment items.

Right now the presenter imports `ignoreError` from `common`, calls `openPaymentDetails` and `showNoPaymentHistory` on the view state, and `showPayments` accepts only `List<PaymentHistoryItemVO>`. The view contract and its generated view state now declare `showPaymentItems(List<Object>)`, so the presenter must match. I'll widen `showPayments` to `List<Any>`. Casting down to payment VOs instead would drop any non-payment entries the list is meant to carry. I'll also switch to `openPaymentDetailsScreen` and `shoNoPaymentHistory`. I still need to confirm those two exact names and spellings against the view interface, since the call sites have to match whatever it declares.

On edge cases: `onItemClick` still checks `is PaymentHistoryItemVO`, so clicks on non-payment entries stay ignored. The empty check now counts any entry, so a list holding only non-payment rows would show content rather than the no-history state. I'd check what the producer of that list can emit. Tests should pin down three things: an empty list gives the no-history state, a non-empty list gives content, and clicking a non-VO item opens nothing.